The click handlers in MainActivity are bound with @OnClick annotations that use raw integer view IDs such as 2131230786, not named resource references. These numbers are tied to one particular build of the generated resource table. As soon as any resource is added, removed or renamed, the IDs shift, and buttons quietly stop responding or fire the wrong handler. Nothing warns when this happens. Every handler in this activity should be bound to its view by resource name, so the bindings survive layout and resource changes and anyone reading the code can tell which view each method serves.

Right now about two dozen methods in MainActivity carry @OnClick with hard-coded integers: onChoosePhoto, newTextClicked, onEditCurrentText, onGradientBg, the text color, size, opacity and font handlers, onLogoOpacity, onEffectClicked, onShadowClicked, onJustClicked, the color holder, canvas and gpuimage handlers, onBgButtonClicked, onActionBackOpacity, nextClick, onLikeClicked, onInboxClicked, onCopyTxtClicked and onSaveProject. Each literal is a value that aapt assigned to some view ID. Nothing in the source connects a literal to its name, so the file only works while the generated R class happens to assign exactly those numbers.

That arrangement is fragile. Resource IDs are not stable across builds. Adding a drawable or a view ID earlier in the table renumbers everything after it. When that happens, ButterKnife either cannot find the view or binds the handler to an unrelated one, and the compiler says nothing. The same file already uses symbolic references everywhere else, such as R.layout.layout_edit_bg and R.string.toast_error_first_bg, so the integer annotations are the odd ones out. They are probably also the reason the file is hard to maintain.

The fix is to replace each literal with the matching R.id constant. For each number I have to work out which view it belongs to. I can do that from the method's purpose together with the layout XML and the current R mapping: choose_photo, newTxtButton, editTxtButton, bgGradient, colorButton, sizeButton, opacityButton, fontButton, fontEngButton, logo, bgEffect, shadowButton, justButton, color_holder, canvasView, gpuimage, bgButton, action_bg_opacity, next, like, inbox, copyTxtButton and action_save. I considered dropping ButterKnife and wiring setOnClickListener calls by hand, since the class already implements View.OnClickListener. That would be a larger behavioral change, with more places for mistakes, and it is not needed. Annotation arguments must be compile-time constants, and R.id fields are constants in an app module, so the annotations can stay as they are.

Edge cases need care. The mapping has to be exact. If I swap, say, fontButton and fontEngButton, the Persian and English font dialogs trade places and the code still compiles. Several handlers share behavior: onColorHolderClicked, onCanvseViewClicked and onGpuImageClicked all open the background dialog only while action_save is not visible. Each still has to go to its own view, because all three views can be tapped. action_save is also used as a field for visibility checks, so its ID must match the view that field refers to. Each R.id name also has to exist in the layouts this activity inflates. A name that appears only in a different layout would compile but fail at bind time, because ButterKnife requires the view to be present.

Other files should need no edits, provided these IDs are already declared in the layout XML. I still need to confirm that for ids like like, inbox and next, which sound generic. If this code ever moves into a library module, R.id values stop being final, and these annotations would then need a different form. It is worth noting, but it does not apply today.

A test should launch MainActivity, perform a click on each bound view by its R.id, and check the visible result: the correct dialog layout appears, the toast shows when no background is set yet, and the inbox starts MessageActivity. Most important is pinning down the pairs that are easy to confuse, the two font buttons and the opacity versus background-opacity actions, so a future swap fails loudly.